The mode-2 constructor of ActionDialogContent and its call into SettingsComponents.ListCard use argument types that no longer line up with what ListCard and the settings screens actually pass. The modifier and icon are typed as ContentConfig and VisualSpec, and the primary, secondary and composer arguments are not cast to ListCard's parameter types. The class should build and forward ListCard's arguments with the types ListCard expects, so the settings list card renders again.

Right now the mode-2 constructor stores a ContentConfig modifier in leadingIcon and a VisualSpec icon in iconColor. In invoke, the restart path casts them back to those types and passes this.primary, the secondary content and the composer to ListCard without narrowing them further. ListCard probably takes an a0.o_2 modifier, an m0.e_2 icon, W.a slots and an O.p_2 composer. The other restart helpers being written now use the same types: IconLabelButtonRestart uses a0.o_2, m0.e_2 and O.p_2, and LinkTextRestart uses O.p_2. So the fix is to make both ends agree: the constructor takes a0.o_2 and m0.e_2, and the call casts leadingIcon and iconColor to those, primary and secondaryContent to W.a, and composer to O.p_2.

I leave the fields typed as Object because mode selects how they are read, as the doc comment notes. I only change the casts for mode 2. Other modes and their casts need a separate look. Callers that build ActionDialogContent in mode 2 with ContentConfig or VisualSpec values must move to the new types. A test should build a mode-2 instance, invoke it with a composer, and check that ListCard receives the same modifier, icon and slot objects without a ClassCastException.